The click handler on each row's status icon works on a second, oddly named copy of the row's view holder (`delectholder`), which adds nothing and makes the adapter harder to read. Please tidy this so the handler works with the row's holder directly. Clicking the icon must behave exactly as it does now: the same icon switch, status updates, toast and broadcast.

In `getView`, the status icon's click listener is an anonymous class. Before setting it, the code copies `holder` into `final ViewHolder delectholder` and uses that copy in each branch to set `statusIcon` to `downstop` or `downstart`. The copy only exists to give the inner class a final reference, and its misspelled name hides that it is the same holder. I will drop the alias and refer to `holder` directly in all three places. Nothing else changes: the checks on `getVediostatus()`, the limit on `RedioDownLoadService.downloadTasks.size()`, the writes to `Constant.downloads` and the broadcasts all stay as they are. This is the same kind of cleanup as inlining the needless temporary in `MediaAdapter.removeItem`.

This only compiles if `holder` is effectively final and the project builds at Java 8 or later. That probably holds, since `holder` is likely set once in the usual convertView if/else. I still need to check that it is not first set to null and then reassigned, because then it would not count as effectively final. If it is, I would declare it final at the point where it is set instead of bringing back a copy. A test should confirm that tapping the icon in each state still swaps the icon image and status exactly as before.